The About screen builds its version label and opens the privacy and terms pages in a roundabout way. It uses an unclear helper, `androidx.activity.a.k`, to start the string, and it reaches `LaunchActivity`'s URL launcher through a companion `Starter` object with a pointless `getClass()` call. These calls no longer match how `LaunchActivity` exposes its entry point. The screen should keep its current behaviour while calling plain, current APIs.

Right now `AboutActivity` seeds the version text with `androidx.activity.a.k("v")`. The name tells me nothing, and it only has to give back a `StringBuilder` holding "v". After that, `versionName` is appended, with a fallback to "1.0.0" if the lookup fails. The click listeners on `tvPrivacy` and `tvTerms` each fetch `LaunchActivity.Companion` into a `Starter` local and call `getClass()` on it for no reason. Then they call `LaunchActivity.Starter.start(context, url)`. `LaunchActivity` is being reshaped together with this change: `CustomWebView` now calls `LaunchActivity.startChat` and `MultiTabFragment` refers to `TabPage`. So I'm calling the launcher directly as `LaunchActivity.start(context, url)`, with no companion plumbing. I'm replacing the unclear helper with `new StringBuilder("v")`, which gives the same text without depending on an unknown library symbol.

The URLs, the fallback version and the `ClickListener.onSingleClick` wiring all stay as they are. I'm updating the comment so it names the new entry point. I still need to confirm that `LaunchActivity` declares `start(Context, String)` as static (`@JvmStatic` on the companion, or a top-level static). That method should open the given URL, not the chat path now served by `startChat`. A test should check that the version label reads "v" followed by the version name, or "v1.0.0" when the lookup fails. It should also check that each link starts `LaunchActivity` with its own URL.